The chat message providers set bubble backgrounds and inflate layouts using hard-coded integer resource IDs. Those numbers silently break whenever resources are regenerated, which can show the wrong drawable or crash the app. Every resource reference should resolve correctly across builds.

In ExtendEmojiMessageProvider, the bind path picks a bubble background by message direction. SEND and RECEIVE each get a different literal int passed to setBackgroundResource, and any other direction keeps the current background. newView inflates the item layout from another literal int. The image view lookup already goes through R.id.image_emoji, so this file mixes symbolic and raw IDs. The raw values are fixed at one build's aapt output. Adding or removing any resource can shift them, so I can't trust them.

I'll swap each literal for its named R reference: R.drawable.im_bubble_send, R.drawable.im_bubble_receive and R.layout.item_im_emoji_message. This file already uses R.id, so R is probably imported, but I should confirm. The same bubble literals appear in the card, gift, date and truth providers, and those need the same fix so they all point at the same bubble drawables. The directional branching and the timing of setTag stay as they are. A useful check is that sent and received emoji messages render with the correct bubbles and that newView inflates without a resource-not-found error.